The build cache enforces the wrong entry-size limit. Oversized uploads are checked against the configured minimum size instead of the maximum. This means large entries can be rejected, and oversized ones let through, depending on what is configured. The size flag reported to event listeners has the same mistake. Separately, file-backed cache hits build a fresh request context from the bare request instead of reusing the one Armeria already gave the service. Uploads should be limited by the configured maximum size, with no limit when none is set, and file responses should be served in the request's own context.

Right now `maxEntrySize()` reads `controlRef.get().getMinimumSize()`, converts it to bytes, and falls back to `Long.MAX_VALUE`. Its Javadoc and the comment above the `exceedsLimit(contentLength)` check even describe this as intentional: the Javadoc says the value comes from the minimum, and the comment says the listener flag compares against the minimum. Whatever `exceedsLimit` does with this value, it is comparing the content length against the wrong bound. The fix is to read `getMaximumSize()` and keep the `Long.MAX_VALUE` fallback, so an unconfigured maximum still means no limit. I also need to rewrite the Javadoc and the comment so they stop explaining the bug as a feature. I am not touching the minimum size. Whether it should drive anything here is a separate question and probably needs a look elsewhere.

The second problem is in `serveFile`. It takes the `HttpRequest` and calls `ServiceRequestContext.of(request)`. The caller already holds `requestContext`, the real context for this call, so I'll pass that through and hand it straight to `FileResponses.serve`. Building a context from the request is at best redundant. It could also lose the executor, the attributes and the per-request settings the file response should run under. The stream path, `serveStream`, takes no context, so it stays as it is.

For tests, I want a case with only a maximum configured, where an upload larger than it is rejected and one at or below it is accepted. The exact boundary follows `exceedsLimit`'s comparison. Another case should set only a minimum and check that it no longer acts as an upload cap. With neither size configured, large uploads should pass. On the read side, a file-backed hit should still return the file with the classification headers applied on success and the hit recorded.